Several background tasks each read the saved "sources" preference and turn it into the comma-separated value the threat API expects, and the widget refresh task repeats this in both its city and region branches. I want the source filter built the same way everywhere, from a single place, so a future change to the format cannot leave some fetches out of sync.

The refresh task's run method builds the same value twice, once per branch of isCity. Each copy reads the "sources" string set with an empty default, joins it with commas and falls back to an empty string. The city branch passes it to fetchPlaceThreats and the region branch to fetchRegionThreats. The map render and widget bitmap tasks hold near copies, one using `?: ""` in place of orEmpty, so the expression has drifted in form while meaning the same thing. I will move this into one shared accessor on AppPrefs and compute it once at the top of the try block, before the branch. That keeps any failure while reading it under the same catch as before.

The accessor has to behave exactly like the inline code. It must return an empty string when nothing is saved or the set is null, and join in the set's own iteration order. The other tasks switch to the same call. A test should pin that both fetch paths get an empty string with no saved sources and the joined ids when some are saved.